The detail screen for "FitmentDetail" still builds its request with the old HTTP request-parameters class and its responseListener field. The rest of the app now queues ApiRequest objects with a listener field on NetworkQueue. This screen should move over too, so all network calls go through one request type and the older class can eventually be retired.

Today DecorateToHelpDetailActivity builds a RequestParams from the lib.http package. It sets interfaceName to "FitmentDetail" and adds postId. It adds userId, sent as an empty string for a user who is not logged in. It sets responseListener to a DetailResponseListener built with JsonResponse.class, then hands the whole thing to NetworkQueue.getInstance().enqueue. The listener reply path already runs on HttpResponseHandler.onComplete2. It bails out when the activity is finishing, falls back to the retry state when "data" is missing, and otherwise fills the detail view and contact bar. So only the request object is out of step.

I will swap the import to com.oblalor.android.lib.b.ApiRequest, construct that instead, and assign the listener to its listener field. interfaceName and addParam keep the same names, so the parameters stay as they are, including the empty userId for logged-out users. I still need to confirm that enqueue accepts ApiRequest and that nothing else here touches RequestParams. A test should check that the queued request carries "FitmentDetail", postId and userId, including the empty userId case, and that the listener receives the response.